The "need help" flow in the upgrade screen wraps the guide dialog's positive and negative click handlers in explicit casts to baselib listener interfaces. This is noisy and ties the screen to those listener types. The wanted outcome: plain lambdas, same behavior, no reliance on those baselib listener imports.

Right now onNeedHelp builds an UpgradeVipGuideDialog and passes lambdas to setPositiveClick and setNegativeClick. Each lambda is cast to PositiveCLickListener<UpgradeVipGuideDialog> or NegativeClickListener<UpgradeVipGuideDialog>. The positive handler dismisses the dialog. The negative handler dismisses it and then calls AboutUtils.openMessenger(this). The casts only exist to tell the compiler which functional interface and generic type the lambda targets. That suggests the dialog's setters probably now declare a concrete parameter type, so a bare lambda infers cleanly and the casts are redundant.

I still need to check the UpgradeVipGuideDialog setter signatures. If they remain raw or generic over a type parameter, dropping the casts could break inference or leave `dialog` typed too loosely to call dismiss(). Once the casts go, the two baselib listener imports are unused and should be removed. Nothing else in this file seems to reference them.

The behavior must stay the same, and a test should confirm it. The positive button only dismisses. The negative button dismisses and then opens Messenger.